The home screen's click listener, which handles opening settings, opening details and switching between the primary and secondary lists, is hard to read. Its constructor takes a parameter with an unclear name. Every branch of its switch copies the activity into a numbered local and reads values that are never used, and there is an import that nothing needs. I want the listener cleaned up so each branch reads plainly against the activity it belongs to and every name says what it holds. Every tap must keep exactly the behaviour it has now.

Today the listener stores a `mode` and the `HomeActivity` it was built with, then switches on `mode` in `onClick`. Mode 0 starts `SettingsActivity`. Mode 1 publishes the active tab's list to `AppState.items` and calls `openDetails(false, null, true)`. Mode 2 switches to the primary list only when it is not already active. Mode 3 switches away from the primary list and bumps the `INVESTMENT_TAB_TAP` counter, but only when the primary list is active. The default branch does nothing on an empty list. Otherwise it opens details for the first item's config slug.

The noise is the same in every branch. Each one begins with `HomeActivity activityN = this.activity;`, followed by `int iN = HomeActivity.DEFAULT_COUNT;`, and that int is never read. Two branches also read `AppState.user` into a `UserAccount` local that nothing uses. The numbering (`activity2`, `activity3`, …) exists because a Java switch body is one scope, so a second `activity` local would collide with the first. The constructor parameter is called `i`, and there are names like `base_ListAdapter2` and `obj`.

My plan is to drop the local copies and use the `activity` field directly, which is the same object. I will also delete the dead `DEFAULT_COUNT` and `AppState.user` reads and remove the `UserAccount` import. Dropping those reads should not change behaviour, because they are plain static field reads with no side effects. Both classes are probably already initialised when a click arrives, since an activity instance exists and `AppState` is touched in the same branches. The constructor parameter becomes `mode`. The adapters become `adapter` and `adapter2`, the first list element becomes `firstItem`, and `usePrimary2` becomes `usePrimary`. The shared scope still applies, so locals declared in different cases still need distinct names. That is why `viewModel2`, `viewModel3`, `viewModel4` and `adapter2` keep their suffixes. Restructuring each case into its own block or helper method would remove that constraint, but it is a larger change than a readability pass calls for.

I keep all the logic exactly as it is. That includes the redundant double check of `usePrimary` in modes 2 and 3, the order of the counter write before the list switch, and the null handling for `listItem` and its `config`. The default branch captures `usePrimary` before `AppState.items` is assigned and passes it to `openDetails`, and that order stays. A local named `usePrimary` does not clash with the view model's field, because the field is always reached through the view model. With the case-0 local gone, every `activity` reference resolves to the field.

The sibling classes built on the same mode-switch shape, `PinCheckCoroutine` and `HomeFadeRunnable`, get the same treatment alongside this one. That means descriptive constructor parameters, no redundant field copies, and no dead reads, so the home package reads consistently. I should also check whether anything else still imports `UserAccount` or depends on `DEFAULT_COUNT`. The constant itself stays on `HomeActivity`.

Tests should pin down behaviour per mode, so they catch any accidental semantic slip. Mode 0 launches settings. Mode 1 sets `AppState.items` to the list for the active tab and opens details with `(false, null, true)`. Mode 2 is a no-op while the primary list is active. Otherwise it sets `usePrimary`, reloads the profile, updates the title and notifies the adapter when one is present. Mode 3 increments the stored tap count and switches lists only when the primary list is active, and leaves the count untouched otherwise. The default mode does nothing on an empty list. With items present, it passes the first item's config slug, or null when the item or its config is missing.